Screens and helpers each reach the dependency graph in their own way: a companion helper, `instance()`, `get()`, `getComponent()`, `INSTANCE`, `injector`, a fragment injector object or a registry keyed by context. Several live under different packages. We want one accessor, used the same way everywhere, so injection is predictable and easy to trace.

In this fragment, `onCreate` calls `AppComponent.Companion.injectAcceptedRequestFragment(this)`, with `AppComponent` imported from `app`. Elsewhere the same component is reached through `instance()`, `get()`, `getComponent()`, `INSTANCE`, `injector`, `FragmentInjector.injectFragment`, and even `DependencyRegistry.get(context)` in the crash handler. Because each caller uses a different style and some import from `app` while others import from `app.time`, it is hard to tell which graph is in use. I am settling on `AppComponent.getInstance()` from `app.time`. It is a plain static-style call that reads the same from Java and Kotlin. This fragment is Java, so it also avoids the `Companion` hop.

For this file I switch the import to `app.time.AppComponent` and route through `getInstance().injectAcceptedRequestFragment(this)`. The call stays in `onCreate` right after `super.onCreate`, so `intentFactory` is still set before `onCreateView` and `setUp`. The sibling callers change the same way, including `RequestInboxFragment`, `ReportMisuseActivity` and `UncaughtErrorHandler`. I still need to check that the `app.time` component declares `injectAcceptedRequestFragment` and every other inject method that callers use. A test should open an accepted request and confirm `intentFactory` is non-null.